The highway toll screen reloads its saved plates on every resume and opens a new Realm instance each time, but never closes any of them. This leaks database handles over the activity's life. Instances should be reused while open and released when the screen is destroyed.

Right now `loadPelaks` assigns `realm = Realm.getDefaultInstance()` on every call. `onResume` calls `refreshPelaks`, which probably goes through `loadPelaks`, so each return to the screen opens another instance and overwrites the field. The earlier instance is never closed. Realm counts references per thread, so those unclosed instances keep the underlying file resources alive after the activity is gone.

I'm keeping the field and only getting a new instance when `realm` is null or already closed. That way repeated resumes reuse one handle. Then I close it in `onDestroy`, before calling super, and guard against null and already-closed so the call is harmless if `loadPelaks` never ran. I'm not closing in `onPause`, because the `RealmResults` obtained in `loadPelaks` may still back the visible list while the activity is paused. I should check whether anything else touches `realm` after destroy.

A test should resume the activity several times and confirm that only one instance stays open. After destroy, `realm.isClosed()` should be true.